The shared document-list layout used by the home list fragments is being moved to the project's fragment naming, which changes the name of its generated view binding. Code that still refers to the old binding class stops compiling. Everything should build again, with the document lists and pull-to-refresh behaving exactly as before.

In `ActionConsumer`, case 6 casts the target to `RecentFragment` and the first argument to a `Boolean`. It reads `fragment.binding` and updates the refresh indicator only when that binding is non-null. The field is typed as `DocsBinding`. Once the layout gets its new name, the generated class is probably `FgDocsBinding`, and the old import no longer resolves. I could keep the old class name by overriding the binding name, but that would hide the naming cleanup and leave two names for one layout. So I am retyping the local variable and the import, and the null-guarded logic stays exactly as it is.

The same type flows through other places, and they all have to move together. These are the `binding` fields and `inflate` calls in `RecentFragment`, `StarFragment`, `AllDocsFragment` and `DocFragment` (`binding2`), the field and the `onHomeListResolved` parameter in `HomeListFragment`, and `DispatchingConsumer`. Any leftover reference to the old name would break the build. A check should confirm that the project compiles and that swipe-refresh on the recent list still toggles. It should also confirm that a refresh event arriving while the binding is null is still dropped without error.